The instrumented job tests each carry private copies of the same small helpers: reading a TextView's text under a view, finding every shown view with a given id, getting the message tab's unread badge, collecting visible texts under one view, and waiting for a toast. The copies drift apart. The shared toast wait also passes as soon as the toast has appeared at any point, even if a later toast has replaced it, and it allows less time than some flows need. I want one shared, consistent set of these helpers. The toast wait should check the latest toast, so tests stop passing on stale toasts.

Today `AppHost.waitToast(int)` polls `ShadowToast.showedToast(...)` for up to 10000 ms. That condition stays true once the text has been shown at any time, so a test that expects a toast after a second action can pass on an older one. `Orders.toast(String)` already does what I want: it compares `ShadowToast.getTextOfLatestToast()` with the text. I'll move that check into `AppHost` as a `String` overload and have the `int` overload resolve the resource and delegate to it. Its timeout goes to 20000, which is longer than either current wait. After that `Orders.toast` and its `ShadowToast` import are no longer needed. Its callers probably need to switch to `AppHost.waitToast`, which I still have to check.

The same duplication shows up with views. `OrderMessageJobTest` and `NoticeJobTest` each walk the decor view for shown views with an id. `OrderMessageJobTest` and `PushMessageJobTest` each define an identical `badge` that reads child 2 of `tab_widget`. `NoticeJobTest` and `SendParcelJobTest` each have `text(root, id)`. I'll give `AppHost` public `text`, `views` and `badge`, keeping the recursive isShown walk in layout order. `NoticeJobTest.rows` becomes a one-line call with `notice_item_root`. The two tests that use `text` can static-import it.

`visibleTexts(Activity)` currently relies on a private `collect` that starts at the decor view. I'll make a public `visibleTexts(View)` that returns its list and have the Activity version call it, keeping the existing text filtering. That lets me drop `Orders.texts`. That helper checked `getVisibility() == VISIBLE` and kept untrimmed non-empty text. `visibleTexts` uses `isShown()` and trims, so it also skips views whose ancestors are hidden. Any assertion that used `Orders.texts` and depended on untrimmed text needs a look. `SendParcelJobTest` keeps its own string-building `texts`. To pin the toast change down, a test should show toast A and then toast B, and check that waiting for A no longer succeeds while waiting for B does. The existing job tests should pass unchanged after switching to the shared helpers.